The bottom-sheet dialog in PaletteCallback is configured with bare numbers. It calls requestWindowFeature(1), sets the layout width to -1 and gravity to 80, and gives the window background ColorDrawable(0). A reader has to know or look up what each number means, and a comment has to explain it. The dialog setup should say what it means through the framework's named values. Its behaviour must stay exactly the same: no title, full width, anchored to the bottom, transparent window background.

Today the palette dialog in PaletteCallback builds a Dialog and requests window feature 1. It copies the window attributes, sets width to -1 and gravity to 80, then sets a ColorDrawable(0) background so only the inflated layout's own background shows. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT. The fix is to use the named constants directly and import Color, Gravity and Window. These are compile-time constants with the same values, so the dialog is unchanged. The feature request still comes before the content view is set, and that order matters.

I could add a shared helper for these sheet dialogs, since ReportDialogClickHandler and EditClickListener repeat the same setup. That would change structure beyond a readability fix, though. Instead I'll make the same literal-to-constant replacement in those files and in ui.ActionClickListener's transparent background, so the sheets stay consistent. There is an existing comment above the width and gravity lines that still mentions -1 and 80. It is partly out of view, so I need to check whether it should drop the raw numbers now that the code names them. A test would only need to confirm that the sheet still opens full width at the bottom with no title and a transparent background. A compile check plus a quick manual look is probably enough.